The hotel search API's callApi takes a deals filter map under the name filterZalvoLia, an unclear label that fits neither the rest of the hotel deals code nor the feature it serves. The parameter should carry a name that says it is the hotel deals filter, so callers and readers understand what they are passing. Behaviour must stay exactly as it is.

Right now HotelSearchApi.callApi takes a Map<String, Integer> named filterZalvoLia. If that map is non-null, its entries are merged into _param with putAll, just like filterRoom and filterFeature. The name is unclear and no longer matches the surrounding code. The deals contracts, the quick filter fragment, the retrofit interface and the list request are all being moved to HotelDeals names, so this parameter should become filterHotelDeals. I'm renaming only the parameter and its one use. Its type, its position in the argument list and the null check before putAll all stay the same, so the request that gets built is identical.

Java callers pass arguments by position, so they should not break. I'll still search for any reference to the old name in docs or comments. Some spots may still use the old spelling, such as the package name and a comment about ZalvoLiaRepositoryImpl, and those probably need a separate look. If there is a test, it should confirm that the deals map entries still end up in the query parameters, and that a null map adds nothing.